The callback for the mobile activation request breaks against the reworked add-mobile sheet. The sheet may not have a number or code yet, and the confirm dialog helper is now called without a holder object. The callback should accept a missing number or code and still show the retry confirm on a non-silent API error.

Right now MobileActivateCallback requires non-null mobileNumber and code and opens its confirm through Dialogs.showConfirm. The sheet cleanup makes its state plainer: the resend listener passes sheet.mobileNumber straight into requestCode, and that value is probably null until a first request has been made. So a callback built from that state can't insist on non-null strings. I make both parameters nullable. I don't coerce them to empty strings at the call site, because that would hide a missing value from the retry listener. The dialog call moves to the top-level showConfirm in app.dialog2, which is probably what the dialog helpers now expose. I still need to confirm it keeps the same activity, title, message and listener parameters.

The branching stays the same. A non-silent WebService.ApiException shows the confirm and returns. Everything else is logged through AppLog.logFailure and toasted. RegisterMobileClickListener2 now receives nullable number and code, so I have to check that its constructor accepts them and copes with null when it retries. A test should check two things. A non-silent ApiException with a null number or code still opens the confirm with the same token. A silent error never opens it.